The list fragments in the app extend different copies of the list-fragment base class. Those copies live under different packages and use different method names for the same hooks. The wanted outcome is that `BookTagDetailFragment2` builds against the single shared list base in `app.list`. Its recycler view and refresh layout overrides should then match what that base declares.

Right now `BookTagDetailFragment2` imports `BaseListFragment` from `me`. It supplies its list widgets by overriding `getRecyclerView()` and `getRefreshLayout()`, which return `viewBinding.itemList` and `viewBinding.refreshLayout`. The other list fragments point at other base classes, such as `base.BaseListFragment`. Their hook names differ too: `registerProviders`, `bindAdapter` and `initRefreshManager` against `setupAdapter` and `setupViews`. So every fragment speaks a slightly different dialect.

I'm moving the import to `app.list.BaseListFragment`. That base exposes `recyclerView` and `refreshLayout` as abstract properties, so I replace the two getter functions with `get()`-backed property overrides. Using a custom getter rather than an initialized property matters. `viewBinding` is resolved on each access and not captured early, before the view exists. `setupAdapter` already carries this name here, so it stays. I still need to check the base's remaining hooks, such as `createContentView` and `initView`, against this class. The other list fragments get the same conversion. A build of all of them is the real check, plus one smoke run showing refresh and load still bind to the right widgets.